Taps on the "see more" link under long collapsed texts do not tell analytics whether the reader opened or closed the text, so we cannot see how often people expand descriptions or collapse them again. Each tap should be reported under the screen's name with the action plus "SeeMore" when expanding and "SeeLess" when collapsing, in both of our tracking systems.

In setupExpandableText, the click listener on seeMore decides whether to expand by checking whether textView.getMaxLines() equals maxLines. It then swaps the max lines, the text (full or collapsed) and the link label. The javadoc says taps are tracked as the screen's action, but the handler itself reports nothing about direction. I should check where any existing tracking for this action happens so the new events do not double-count. The screen and action parameters already reach this method, so the handler can build the event name itself rather than leaving it to each caller.

I compute the event name from the same expand flag, before setMaxLines changes the state. Reading getMaxLines afterwards would invert the label. I send the same screen and name to both Analytics.trackEvent and EventTracker.trackEvent, which means importing both, and I reword the javadoc to describe the suffixes. A test should tap the link twice and check that each tracker gets action+"SeeMore" first and then action+"SeeLess", each under the given screen.